Tidy up some small code smells in the activities that open the interstitial ad. Several places assign a new Interstitial to a local variable that is never read, which triggers unused-variable warnings and suggests the object is used later when it is not. ThreadActivity also spells out a fully qualified FirebaseDatabase type in one spot, and it names its query variables dbUser even though they hold forum and thread queries. Behaviour should stay exactly the same.

In ThreadActivity the menu handler builds an intent for MakeThreadActivity and passes it to the Interstitial constructor. The result is stored in a local called interstitial that is never read. The comment already says nothing else in that method starts the activity, so the constructor probably does the work itself. Tips and Manuals follow the same pattern. I'll drop the assignment and keep the bare constructor call in all three, rewording the ThreadActivity comment slightly. The constructor still runs, so construction order and side effects stay the same.

The subscribe branch writes com.ralvivik.manualsdjiphantom.firebase.FirebaseDatabase out in full. The method lower down, which fetches threads by forum id, already uses the short FirebaseDatabase name for the same getInstance call. That suggests the short name already resolves to the project's own wrapper through an import. I need to confirm that no import of the Firebase SDK's class of the same name would clash or shadow it before I shorten the reference. The wrapper provides isSuscribe and getThreadByForumId. The SDK class probably has neither, so a wrong import would fail at compile time rather than misbehave quietly.

Renaming dbUser to query in both places is local to each block. The anonymous ValueEventListener does not capture the variable, so the rename has no other effect. No behaviour changes. A compile plus a manual check that the subscribe dialog, thread list, new-thread, tip and manual taps still show the interstitial and then open their screens is enough to cover it.